The image-insertion command still reaches the application's services through old entry points: the native-dialog check, the file chooser's open call, the document's entity-adding method, and the resource loader for creating choosers and reading images. The rest of the code base is moving onto one shared component factory and renamed ResourceManager, FileChooser and document methods. This command must follow, or it stops compiling and falls out of step with the other dialogs. Inserting a JPEG, GIF or PNG into a diagram, and cancelling either dialog, must behave as before.

Today CreateImageCommand decides between the AWT FileDialog and the Swing chooser with ResourceManager.useNativeFileDialog(). It builds the chooser through AppContext.resourceLoader.createFileChooser and opens it with fc.showOpenDialog(). It reads the picked file with resourceLoader.readImage and adds the presentation via doc.addEntity. The neighbouring code is being moved to AppContext.componentFactory, whose base class declares createFileChooser(type, title) and createImageFromPath(path). AddFileDialog already calls fc.showDialog(), so the old names will no longer resolve here once the rest lands.

I am renaming call sites only, with no logic change. The branch now keys on ResourceManager.useFileDialog(). The chooser comes from componentFactory.createFileChooser with the same current directory and "Open Dialog" title, and it is opened with showDialog(). I could wrap the old names in an adapter, but the other files already go straight to the factory, so an adapter would leave two paths to the same services. The filters stay jpg/jpeg, gif and png, and the extension check still returns null for anything else. Cancelling still returns before any transaction begins: the FileDialog case returns when nothing is chosen, and the chooser case returns when showDialog() is false.

The factory documents createImageFromPath as returning null when the file cannot be read completely, so the existing null handling after the read should still cover it; I'll check that it does. I also need to confirm that doc.register has the same effect addEntity had before SimpleDiagram.addPresentation runs. A test should insert each supported format, reject other extensions with null, and cancel on both dialog paths without starting a transaction.